The Accu-Chek Guide GATT callback has fallen out of step with the shared Bluetooth code it calls. The known-peripheral lookup on the Bluetooth device use case, the named arguments of the known-peripheral record and the characteristic lookup helper now go by different names, so this callback no longer builds against them. It needs to build again without any change in what it does. It must still record a peripheral only the first time it is seen, keep the saved last sequence number, and ask the RACP for records after that number. This matters because new glucose meters are being added on the same shared code.

Today the Roche Guide callback does three things against the shared API. When the connection comes up, it asks the use case for a known peripheral by address and, if there is none, merges a new BleKnownPeripheral built with the name and type arguments. After pairing, it looks up the value, RACP and related characteristics through guide.characteristicOf with a targetUuid argument. When a read finishes, it takes the stored peripheral and writes RocheAdditionalInfo with the last sequence number into serializedAdditionalInfo. Before a request, it reads that number back and adds one, or uses 0 if nothing is stored.

The shared layer has been reworked. The use case lookup is now findKnownPeripheral. The record's constructor parameters are localName and deviceType, which match the localName and deviceType the device identifier companions expose. The helper's first parameter is now characteristic. The new Nipro CareFast Link device has its own knownPeripheral property. I suspect the use case method was renamed so that it would not read like that property, but I don't need that to be true to do this. None of this changes what the callback does. It only stops it compiling.

I could switch the characteristicOf calls to positional arguments, the way the new Nipro code does. That would also survive a future rename of that parameter. But the named form makes clear which UUID is the characteristic and which is the service, and both are UUIDs, so a swap would go unnoticed by the compiler. So I keep the arguments named and just use the new names. I could also add a deprecated alias for knownPeripheral on the use case, but that would leave two names for the same lookup. I'd rather update each call site.

Every behaviour stays as it is: the record is created only when the lookup returns null, nothing is saved when lastSequentialNumber is null or the peripheral is unknown, and the request number falls back to 0. I also keep the BPM device type this callback records now. Whether a glucose meter should be recorded that way is a separate question and worth its own look. Other device callbacks that call the old names probably need the same update, so I'll search the project for them. A test should pin down three things. A first connection merges exactly one peripheral with the device's address and name. A second connection does not overwrite saved additional info. The RACP request uses the stored sequence number plus one, or 0 when no peripheral is stored.